When rotate mode is enabled, the water's tilt angles never settle. They keep being nudged toward the target on every frame, even after they have effectively arrived. The tilt should come to rest at the scaled screen rotation and stay steady, so the water stops jittering and stops doing per-frame work for nothing.

In the rotate-mode branch, which runs when mCurState is non-zero and rotate_mode is non-zero, each axis is eased toward a target. The guard checks mScreen.mRotateX against mAngleX, and likewise mRotateY against mAngleY. The step is computed with getCircleDegreeDiffer against mScreen.mRotateX * 1.5F. So the guard compares to the unscaled value while the easing chases the scaled one. Once mAngleX reaches 1.5 times the rotation, the guard still sees a mismatch whenever the rotation is non-zero. The block keeps running and asks getAppropriateIncValue for another increment. Whether that produces visible drift depends on how that helper treats a zero difference, and I still need to check it. Either way, the condition is wrong.

The fix is to make the guard compare against the same scaled target, mRotateX * 1.5F, and the same for Y. I could instead hoist the scaled value into a local so it is written once. But the smallest consistent change is to match the expression the body already uses.

A test should set a non-zero rotation, step frames until the angle reaches the scaled target, and then check that further frames leave mAngleX and mAngleY unchanged. The rotation-zero case should behave as it does now.